The profile screen misbehaves in several ways. If the activity is recreated while the user is taking or choosing a profile photo (for example after a rotation or process death), the pending picture is lost. Saving an edited image fails when the Pictures/Retrieve folder doesn't exist yet. Each time site features arrive, the profile field rows are appended again, producing duplicates. A late upload callback can crash after the user has left the screen. Event updates may stop arriving after returning to the screen. The profile screen should survive all of these cases cleanly.

Looking at ProfileFragment, several independent lifecycle problems are stacked together. The fragment keeps the in-progress photo state in the attachmentPath and fileUri fields, but nothing persists them. When the camera or picker activity is in front, the system may destroy and recreate our activity, and when the result comes back those fields are null. The fix is to write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. fileUri is a Uri, so putParcelable and getParcelable fit; attachmentPath is a plain String. Both may legitimately be null, and the Bundle handles null values for both, so no extra guard is needed.

The image-writing helper builds a path under the public Pictures directory in a Retrieve subfolder, and its own doc comment admits it never creates that folder. On a fresh device the write then fails and, as documented, the returned File points at nothing. Calling mkdirs on the directory before composing the file name is the simplest fix; its return value is false when the folder already exists, so I ignore it rather than treat it as an error. The comment gets updated to say the directory is created if needed, while the note about returning the File even on write failure stays true.

setupFormData appends one row per field to siteUserProfileFieldLayout, and onSiteFeatures can run every time the LiveData emits, so rows pile up and getFieldLayout finds the stale first copy. I could try to make onSiteFeatures fire once, but the emissions are legitimate refreshes, so the better move is to make setupFormData idempotent: clear the container with removeAllViews before the field loop. That also keeps lookups pointing at the current rows. Both doc comments need rewording to say rows are rebuilt rather than appended.

The upload completion runs a Runnable that touches progressLayout and builds a MaterialDialog with getActivity(). If the user has already left, the ButterKnife-bound views are gone (presumably unbound in onDestroyView), so I return early when getView() is null. For EventBus, registration only happens in onCreate; if unregistration happens when the view is destroyed, which I still need to confirm, a fragment coming back from the back stack never re-registers. Adding the same isRegistered-guarded registration in onCreateView covers that without double registration.

Tests should pin down: a saved state round-trip restores attachmentPath and fileUri, including null values; saving an image when Pictures/Retrieve is absent creates it and the file exists; calling setupFormData twice leaves exactly one row per field; the upload callback after view destruction does nothing and doesn't crash; and the fragment is registered with EventBus after its view is recreated.